The picture tests compare pixel colours with several near-identical private helpers: one in the crop tests, one in the editor tests that another test class borrows by importing it from EditorTest, and one in the effects tests. They disagree on small points. The crop version ignores alpha, and the failure messages say little. I want one shared colour comparison that every picture test uses, checks all four channels with the same tolerance, and shows both the expected and actual colour on failure. Tests should not depend on each other for helpers.

CropTest has a private `same(want, got)` that checks only red, green and blue, each within 2, using `Color`. EditorTest has a package-visible static `assertColor` that walks all four bytes, alpha included, with the same tolerance of 2, and reports only the actual colour in hex. Another test class imports it statically from EditorTest, so one test class depends on another for a utility. EffectsTest uses its own `near`, which I still need to check before I replace it. Three helpers for one idea is how the crop version came to skip alpha without anyone noticing.

The `Pictures` test helper class already gathers shared fixtures such as `openEditor`, `gradient` and `idle`, so the comparison belongs there. I'll take EditorTest's byte loop, since it covers alpha, and make the message show both colours as "expected vs actual". The other direction would be to keep CropTest's RGB-only check, but the effects tests assert on alpha, so the stricter check fits better. Then CropTest drops `same` and its now unused `Color` import. EditorTest drops its copy. EffectsTest swaps `near` for the shared call. The class that imported `EditorTest.assertColor` imports it from `Pictures` instead.

The risk is that CropTest now checks alpha. Its comparisons set pixels of the source bitmap against the cropped output, so they pass only if cropping keeps alpha within 2. That is probably true for the opaque test pictures, but I should run the crop tests to confirm. In EffectsTest, expected values built with `Color.rgb` are fully opaque, and `0xFFFFFF ^ base` keeps the base alpha, so those checks should hold if the effects keep alpha.